The portfolio item content page fragment no longer builds against the current composite library, the page-load tracker and the content view model. It still uses members and helpers that those now expose under other names, or no longer expose to it. The page should compile again and keep its behaviour. It must show the shimmer placeholder from onCreate. When the content arrives, it must record the item as loaded and then emit the matching load event. Other pages and listeners rely on that load signal to know when a portfolio page is ready.

Today the fragment calls things that no longer line up with their owners. It builds its view model with scopeOf(this) and passes a numeric second argument to CompositeConfig. In onMessage it derives the key through PortfolioItemCodes.key, reaches the tracker through loadingHandler, writes to loadedPages and emits on loadEvents. In onCreate it queues the shimmer through cellOperations.showCells. The view model now holds its PageLoadTracker as a private handler. The tracker's state lives in loadStates and updates, and both are private there. The visibility helper import also names something the scroll package now calls enableScrollCallbacks.

I will keep the fragment's logic and only point it at the current members. In the tracker I widen loadStates and updates from private to internal, and in the view model I widen handler the same way. That lets onMessage keep its two steps in the same order: first loadStates[key] = true, then updates.tryEmit(Pair(key, true)) with that same key from PortfolioItemCodes.getItemCode. I could add a helper on the tracker that does both steps, but that would move the ordering guarantee away from the comment that explains it. Internal visibility keeps these members inside the module.

For the scroll helper I import enableScrollCallbacks under the alias addOnCellVisibilityListener, so existing call sites in this file keep their name. The Koin call should take the fragment's scope property instead of scopeOf(this), which is probably what the base fragment now provides. The shimmer goes through primaryCells.replaceItems. CompositeConfig now takes a boolean second argument. I will pass false, but I am not sure what that flag controls, so it still needs a look against the base class. FrameRecyclerBinding also gains a static bind(View) method, which the view binding delegate here probably depends on.

A test should check that, by the time a collector of updates receives (key, true), loadStates already holds true for that key. It should also check that onCreate leaves exactly one ContentShimmerCell queued before any view exists. Because updates replays only the latest pair and drops the oldest, a late subscriber may see another item's pair. Tests should therefore filter by key and not assume they get the first event.